The `LinearItemDecoration` constructor now takes differently named parameters, and this carousel view (along with other callers) still uses the old names `startMarginId` and `spacing`. The call sites need to match the current signature so the module builds again. The edit and draft margins and the spacing behavior must stay the same.

This view builds a `LinearItemDecoration` in three places. One is at initial setup and two are in the mode switch, for `Mode.Edit` and `Mode.Draft`. Each passes a dimen resource through `startMarginId`, the integer 2 through `spacing`, and `orientation = 0`. The decoration's parameters are now `spaceDimen` and `spaceMode`. The chatroom carousel view already passes `spaceDimen` and is being switched from `spaceType` to `spaceMode`. So the named arguments here no longer resolve, and this file probably fails to compile.

The fix is a rename at each call site with the same values. The edit dimen goes to the setup call and the `Mode.Edit` branch, and the draft dimen goes to the `Mode.Draft` branch. I keep named arguments rather than switching to positional ones, because that protects against parameter order. One thing still needs a check in the decoration class: that mode 2 means the same thing under `spaceMode` as it did under `spacing`, and that `spaceDimen` is applied to the same edges as the old start margin. If not, the layout changes silently. Other callers probably need the same rename. A test should pin down the item offsets for both modes.